Several helpers in Util misbehave in ways the tests do not catch. Date formatting and parsing go through one shared formatter, so concurrent callers can get wrong dates. getSequence can return an 18‑character value once its counter reaches 10000, and concurrent calls can collide. getNumSpaceOfleftString counts spaces anywhere in the string, not only leading ones. The tests should pin the correct behaviour: a fixed sequence length, reliable dates under concurrency, Sunday week bounds, leading‑space counting, and a parameter string round trip for values containing =, & and #.

Util holds a single static SimpleDateFormat for dates and another for date‑times, and every getDate and getDateTime overload formats or parses through them. SimpleDateFormat keeps mutable calendar state, so two threads calling getDate(String, int) at once can corrupt each other's results. I am making both fields per‑thread formatters and reading them through get(). getSequence increments a static counter without synchronization and only resets it when the counter is above 9999. That lets it produce the value 10000, which makes the suffix five digits instead of four, and unsynchronized increments can also hand out duplicates. I am synchronizing the method and resetting once the counter reaches 9999.

For getSequence, the current test only checks one printed value against seventeen digits. I am adding a loop of 10000 calls that asserts each result is 17 characters long. That many calls forces the counter through its wrap point no matter where it starts, so the old bound would give at least one 18‑character value. The 17 assumes a 13‑digit millisecond clock, which holds for present dates.

For the dates, a deterministic test of thread safety is not possible, but hammering the shared formatter makes failure likely under the old code. I plan four tasks on a fixed pool of four threads. Each repeatedly calls getDate(day, 0) on its own distinct day and returns false on the first mismatch. Each thread uses a different date, so interference shows up as a wrong string rather than passing by coincidence. I collect the futures from invokeAll, assert each is true, then shut the pool down. I am also adding the Sunday case 2024‑05‑26 for getWeekStart and getWeekEnd, expecting 2024‑05‑20 and 2024‑05‑26. Sunday is the usual place a week‑start calculation goes wrong when the calendar treats Sunday as day one.

getNumSpaceOfleftString builds a growing run of spaces and keeps counting while indexOf finds it anywhere in the string. For "a  b" it therefore reports the inner spaces. Checking startsWith instead ties the count to the leading run, and a test on "a  b" expecting 0 pins that.

For the parameter string, I am adding a third map entry whose value is "a=1&b=#2" and asserting the parsed map has three keys with that exact value preserved. The separators and fragment marker in that value are exactly what a naive join or split would break. The corresponding part of getParameterStringByMap and getMapByParameterString still needs a look to confirm it encodes and decodes these characters. The validation helpers (email, ZIP, phone, mobile) are also moving from find to matches. Tests that reject strings with extra characters around a valid match would be worth adding separately.